Several screen tests repeat a whole setup only to check one more thing on the same screen. The refused mini-program authorisation case, for example, logs in, caches the store and reopens the applet screen again. These checks should become further steps of the flow that already reaches that screen, so the suite stays shorter and follows one realistic path.

The store flow test already reaches the multiterminal applet screen. It answers "v1/base/store/program-list", opens MultiterminalAppletActivity, settles, clicks tvEditStroe and checks that a "v1/base/store/virtual-mp-auth" request went out. Right after it, refusedMiniProgramAuthorisationShowsTheMessage calls loggedIn() and storeCached(), answers the same program list, answers virtual-mp-auth with code "500" and message "授权失败", and opens the same activity again. The two differ only in the auth answer, so the second test pays for a full setup to cover one branch.

I am folding the refusal into the flow. Before opening the screen, I register the failing virtual-mp-auth answer alongside the program list and drop the separate test method. The rest of the refusal test then runs in the flow: the click and the check that the message shows. The flow should probably still assert that the auth request was sent, because that is what the flow test covered before. Whether the failing answer disturbs anything later in the flow still needs a look. Other suites get the same folding, such as the wallet filter reopen, the cloud shelf rows without sku_info, and the customer service JSON data.